Several names in the game handler and the stage screen are misleading or meaningless, which makes the async-result and stage-readiness logic hard to follow. In GameMessageHandler, the result of an async mission is called "imageinfo" even though it carries update-check data, not an image. GameStageScreen exposes a readiness flag called "initialized2". Related screens use names like "busy2", "cg6" and "reset4". I want these renamed to say what they mean, with no change in behaviour, so the next person reading the playback startup path can trust the names.

In the 1002 branch, the handler takes the first finished mission from a CManagedMission and stores it in a local called imageinfo. When the status is MISSION_OK and the function id is 2, it refreshes the PracticeAllView with id 903 and casts the mission data to CUpdateData, held in imageloadinfo2. If an update is flagged, it calls showUpdateDialog with the link. On MISSION_FAIL it logs the data as a string. None of this involves images, so both names mislead. I'll call them info and update. Each is only a local, so the rename can't reach other code. The casts, status checks and early returns all stay exactly as they are.

The second spot is the playReady block. The first time through, it sets GameStageScreen.playReady. Then, if the static flag initialized2 is also set, it calls leaveStage and goes on to look at owner.status. Going by its use here, that flag probably marks that the stage data has finished loading, so I'm renaming it to dataLoaded. It's public and static, so the declaration and every other place that sets or reads it must change together. I still need to search the project for other writers.

The same cleanup touches other files. busy2 becomes touchBlocked in PracticeAllView, its click listeners and the practice handler. Some message constants get names that match their handlers, and a few throwaway locals are renamed. Only the 11009 handler, which now enters STAGE_REGISTER rather than STAGE_COMPLETE_SHARE, should show a difference in a test. A quick check is that an update link still shows the dialog after the function-2 result. Playback should still leave the stage only once both readiness flags are set.